The app's view models, starting with AppViewModel, are declared with @Inject constructors but are not registered with Hilt as view models. This means screens cannot obtain them through Hilt's view-model factory. At the same time, error mapping calls use an old free-function form that no longer fits the error helpers. Both need fixing so the bootstrap, report, chain-info, delete-account, target-picker, edit-profile and friends screens get their view models through Hilt and show readable error messages again.

AppViewModel gets Backend, CacheStore and the rest through an @Inject constructor, but the class is not annotated as a Hilt view model. Hilt therefore won't list it among the view models its factory can build, so the screen that asks for it probably fails. I'll add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. ReportViewModel, ChainInfoViewModel, DeleteAccountViewModel, TargetPickerViewModel and EditProfileViewModel need the same treatment, and the new CreateChainViewModel should carry it from the start.

In AppViewModel, three places map exceptions with toAppError(e). These are the refresh's inner catch, the outer refresh catch that decides whether to replace the gate, and the shared launcher that reports block() failures. The helper should be called as an extension, e.toAppError(), to match how userMessage is now called as e.userMessage() in FriendsViewModel and CreateChainViewModel.

The behaviour around these calls stays as it is. CancellationException is still rethrown before mapping. An AppException still uses its own error first. The gate still moves only from Loading, SignedOut or Error.

Other call sites need fixing too. TargetOption is now built with label and subtitle, and EditProfileViewModel.avatar takes and returns nullable strings. I'd test that AppViewModel resolves through Hilt. I'd also test that a failed refresh while Loading sets the Error gate, while a failure when Ready keeps the gate and sets error to the mapped message.